The codebase has a lot of explicit casts to generic type parameters around query-result helpers such as firstResult and uniqueResult. They are redundant and clutter the code, and some may trigger unchecked-cast warnings. They should go, with no change in behaviour.

Right now firstResult and uniqueResult in SelectQueryBasic cast the value of querySupport.fetchQueryResult to RT. Both pass clazz, a Class<RT>, so fetchQueryResult is probably declared generic in its result type and already returns RT. In that case the cast is redundant and may be what triggers unchecked warnings. I still need to check that signature, because if it returns Object, dropping the cast will not compile. The same pattern runs through Utilities: getResult, the sqlGetObject overloads, castTypes and castNumberTypes all cast results that already carry the right type.

I am deleting the casts instead of adding @SuppressWarnings, so the compiler does the type check. I am leaving the existing @SuppressWarnings("unchecked") on uniqueResult alone, even though it may no longer be needed. Runtime behaviour should stay the same either way, since a cast to a type variable is erased anyway. So a successful compile is the main check, plus the existing tests on these query helpers passing unchanged.